MenuFragment wraps the main view-model state in a generic catch-all holder type instead of a real coroutine Flow. The type is misleading, and the menu collectors now take a Flow. The menu's main-state collection should use a standard kotlinx Flow so its types line up and read clearly.

In onViewCreated-style setup, MenuFragment builds mainStateFlow with FlowHolder(MainViewModelStateSource(mainViewModel, null)) and passes it to MainStateCollector inside a CoroutineUtils.launch call. The banner and footer launches read their state directly from menuViewModel. FlowHolder is an overloaded name. Elsewhere in the codebase it wraps a Glide rewinder or an AtomicBoolean, so it says nothing about what the value actually is. The menu collector helpers, menuStateCollector2 and menuStateStartCollector, now expect Flow<*>, so the fragment has to hand over a real Flow.

I'll swap the import to kotlinx.coroutines.flow.flow and build mainStateFlow with flow(MainViewModelStateSource(...)), the same way ProfileFragment now builds its main state. Everything else in the launch calls stays as it is. I still need to check that MainStateCollector's parameter type accepts a Flow and that MainViewModelStateSource fits as the flow builder block. A test should confirm that main-state emissions still reach the menu while the fragment is STARTED.